On devices with no app store installed, tapping the rate-the-app button in the menu popup, or the update button in the forced-update dialog, crashes the app. Both actions send the user to the store listing. When nothing can open that link, they should just do nothing, and the app should not crash.

In AppStorePopupListener, the store action builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI built from the package name. It then calls context.startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. ForceUpdateDialogOnClickListener launches the same kind of intent from its update branch and has the same problem, so both listeners need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that there is nothing to show. I could check resolveActivity first instead, but that is racy and can give misleading results under package-visibility rules, and catching the exception is simpler. I'm not adding a web fallback URL because there is no host to point at. A test should cover two cases: with no handler for market:, the click must not throw; with a handler present, the intent still starts with the same URI.